The class that supplies lazy initial values for the HTML escape table and for attribute sets is named ElementFactory, but it creates no elements. That name misleads anyone who reads or edits HtmlRenderer or AttributeSet. It should have a name that says what it does, with behaviour left as it is.

HtmlRenderer builds ESCAPE_TABLE through LazyKt.lazy, using ElementFactory.ESCAPE_INITIALIZER. AttributeSet hands ElementFactory.SET_INITIALIZER to its own lazy delegate. The class is a Function0 lambda whose kind picks the result: 0 gives an empty insertion-ordered set, and any other kind gives the HTML escape table. The name ElementFactory suggests it builds DOM elements, which it never does. I will rename the class to LazyInitializer and keep its two static instances, its kind field and its constructor signature exactly as they are. The only thing that changes is the name.

In this file the one edit is the ESCAPE_TABLE reference. AttributeSet needs the same update. There may be other references to ElementFactory in the project, so I should search for them. No behaviour changes. A test should check that ESCAPE_TABLE still resolves to the escape table and that a new AttributeSet's getSet() still returns an empty set.